In the customer edit form, image fields (the expansion fields of type 4) show the wrong pictures once the list recycles its rows. A row shown in a holder that last showed another image row keeps that row's pictures. A row whose images were already loaded shows nothing when a different holder displays it. Every image field should always show exactly its own images, and redisplaying the same row should not throw away uploads already made in it. A test should exercise the customer form and pin this down.

In `ExpInputListAdapter`, binding an image field fills `uploadImageLayout` only inside the branch that runs while `expData.urlList` is null. That branch splits `val` on commas, stores the result in `urlList`, and adds one `ImageUpLoadData` per url. That is the only place the layout gets filled, and nothing clears it first. So a recycled holder bound to a second row adds that row's images on top of the stale ones from the first row. Worse, a row bound a second time, after its `urlList` is already set, gets nothing added at all, so a fresh holder shows it empty. The "read val only once" guard was meant to avoid duplicates on rebind, but it ties the layout's contents to the data's state rather than to what the holder is currently showing.

I want to keep parsing `val` only while `urlList` is null, since `urlList` becomes the row's source of truth once it exists and the upload listener overwrites it with the layout's full list. I will separate that from refilling the layout. I will tag the layout with the `ExpData` it shows and refill it from `urlList` in two cases. The first is when the tag is a different object. The second is when `urlList` no longer equals the layout's `getUrlList()`, which covers images changed through another holder. A refill clears the layout with `replaceImageData(null)` and then adds each url. I still need to check that passing null really empties the layout. Clearing on every bind would be simpler. However, it would wipe the previews and progress of an upload in the holder that is rebinding the same row. Because the listener syncs `urlList` after each finished upload, a same-row rebind normally matches and skips the refill.

There are edge cases. A row with empty `val` and null `urlList`, bound to a holder that showed another row, must still end up empty. So the clear has to happen even when there are no urls, and the loop must tolerate a null `urlList`. Tag identity uses `!=` on purpose, because equal-looking rows are still different fields. The url comparison uses list equality. The parse comment should stop claiming the guard alone prevents double adds.

The test opens the customer list and taps through to `EditCustomerActivity`. It builds an adapter over two type-4 rows, one with "front.jpg,side.jpg" and one with "licence.jpg". It binds one holder to row 0 and then to row 1, and asserts that the holder holds only licence.jpg. It then binds a second holder to row 0, whose `urlList` is already set, and asserts front.jpg and side.jpg.